Pull-to-refresh and load-more handlers across several activities, including ZhengqiActivity, report completion to PullToRefreshLayout with a bare 0. That obscures which result state is meant. The call sites should state the success outcome by name, so they read clearly and stay correct if the status values ever change.

In ZhengqiActivity, the delayed Handler callbacks for refresh and load-more call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) before checking connectivity and reloading data. The literal 0 probably matches the layout's success status today, but nothing at the call site says so. A reader has to open PullToRefreshLayout to learn what 0 means. If those status values were ever renumbered, every caller would silently report the wrong state. FiveActivity, ReTaoChengAct, FourthActivity and FirsttabActivity follow the same pattern and need the same treatment for consistency.

I'll use the layout's named SUCCEED constant at each call site. I'm not adding a local alias, because that would only move the magic number somewhere else. I should confirm that PullToRefreshLayout.SUCCEED exists, is accessible, and equals 0. If so, behaviour stays identical, including the no-network branch, which still reports success before showing its toast. A test, if any, should check that after a refresh or load-more the layout ends in the success state, the same as before.